The zen mode scene screen can crash in two cases. If the fragment is created without arguments, it closes the activity but still goes on to set up its view, which uses a view model that was never created. Separately, when the scene list refreshes often, for example during download progress, the adapter's row list can fall out of step with the updates the list has already been notified about. Both cases should be handled without crashing.

In onCreate, a missing arguments bundle logs a warning, finishes the activity and leaves viewModel null. The comment there even says nothing later checks for that. onViewCreated still runs and goes straight into the recycler view setup, which probably touches viewModel and fails. I'll return early from onViewCreated when viewModel is null and change the onCreate comment to match. Checking arguments again instead would duplicate the decision onCreate already made, so viewModel being null is the simpler signal. I still need to look at whether other callbacks or observers use viewModel before the activity finishes.

In updateData, items is replaced right away, but differ.submitList works out the change on its executor and posts the notifications later. In the meantime the adapter, which probably reads items for its count and binding, describes the new list while RecyclerView has only been told about the old one. With frequent rebinds that gap can cause inconsistency errors. I'll assign items in submitList's commit callback, so it changes in the same step as the posted updates. If a newer submission replaces a pending one, the older callback should not fire, so items should follow the last list actually committed. An empty scene list still ends up as an empty items list. A test should check that items stays unchanged until the differ commits and matches the submitted list afterwards. Another test should check that onViewCreated with no arguments returns without throwing.